The SDP description built for the video channel always advertises a fixed IPv4 address in its origin and connection lines, whatever server is actually answering. Clients on other deployments get wrong addressing. The SDP should report the address of the server actually handling the session.

Right now, when rtspInfo.getChannel() equals "video", RTSPMaker writes both the o= line and the c= line with a hardcoded IPv4 literal. That only matches one particular machine. Everywhere else the SDP tells the client the wrong address. rtspInfo already exposes getServer_ip(), so I'll build both lines from that value. That ties the description to the per-session information instead of adding a separate config constant. I keep the "IN IP4" prefix and leave every other SDP line alone.

Edge cases: if getServer_ip() is null, string concatenation prints "null", and I should check where it is populated to make sure it is always set before the SDP is built. If the value could ever be IPv6, "IP4" would be wrong, though the field name suggests IPv4. Other channel branches may carry the same hardcoded address and probably need a look. A test should set a server IP on rtspInfo and assert that both the o= and c= lines contain exactly that address.